The add/edit place screen no longer lines up with the shared pieces it is built on. The base fragment expects its layout to be supplied differently. The location-type model exposes its selected flag under a different name. The location-type list item takes its model under a different parameter name. The screen should build again against those current definitions and behave exactly as before: the chosen place type stays highlighted in the horizontal list, both when editing an existing place and when the user taps a type.

Right now AddPlacesFragment gives its layout by overriding a fragmentLayout property with a getter that returns R.layout.fragment_add_places. When it loads an existing place, it sets it.isSelected on every LocationType to whether its id matches mLocationType. When the user taps a type, it does the same using model.id. Each time, it resubmits the list to mListAdapterLocationType, wrapping every item as DataItemLocationTypeListing.DefaultItemListing(location = it). The same kind of naming drift appears nearby: CarListingFragment now passes clickListenerEdit, clickListenerDelete and clickListener, and ServiceType's InsuranceFee becomes insuranceFee. So this probably belongs to a wider alignment of names with the shared types, not a change in behaviour.

I keep the fix to renames. The layout becomes an override of getFragmentLayout() returning the same resource, which probably matches how BaseFragment declares it now. That is worth confirming before I build. The selection flag becomes selected, and the list wrapper is built with data = it at all three call sites: the edit prefill, the initial recycler setup, and the click handler. I leave the selection logic itself alone, and also the comparisons against mLocationType.toString() and model.id. I keep the existing full refresh after the click too, because LocationType objects are still changed in place, so DiffUtil would see identical old and new lists.

A test should show that editing a place with a given type marks exactly that one item as selected. Tapping another type should move the highlight and update the button state through isButtonEnabled(). The screen should also inflate fragment_add_places as before. Any other users of LocationType.isSelected or the location parameter still need a look.